A weekly-repeating countdown whose first end date is still in the future shows the wrong target. It jumps to the next matching weekday, which can come before the chosen end date. Until that first end date arrives, the countdown should target the end date itself.

Today calculateNextWeeklyRepeatDate reads the weekday of originalEndMillis and then steps forward from currentMillis to the next day with that weekday. A same-weekday match counts as 7 days, never 0. It never compares currentMillis with originalEndMillis, so an end date several weeks ahead gets replaced by the nearest matching weekday. The repeat logic is meant only for after the first occurrence has passed. Before that, the end date is the correct target.

The simplest fix is an early return of originalEndMillis when currentMillis is strictly less than it, placed before the weekday diff is computed. I'm not adjusting the diff arithmetic, because that already handles the post-end case correctly. When currentMillis equals or passes originalEndMillis, the existing weekly stepping still applies. I'll update the doc comment to match. A test should check three cases: an end date weeks away returns itself, an end date in the past on the same weekday moves 7 days ahead, and the Monday/Wednesday example still gives 5 days.